When a reader opens a chapter from a book's detail view on the main novel tabs, the chapter text is drawn with the general reader page content. It does not appear as the reader's proper still page, and it does not fill the available screen. Reading should start on the same still page the reader uses elsewhere, spanning the full area over the tabs. That way the chapter's text looks and sizes the same as in the rest of the reader, and the reading experience on the main screen matches the dedicated reader.

Today MainKeepAliveContent renders the current chapter only once it has a chapter whose contentLoaded is true. It builds a NovelPage from chapterIndex, page 0, the chapter title and content, with a final true flag, and hands that page plus the reader settings to ReaderPageContent. No modifier goes with it, so the page takes whatever size its own content gives it, not the space the detail and reading view cover over the tabs. The request is that this spot show the reader's still page.

The novel feature module already offers ReaderStaticPage, which probably wraps the same page content in the still-page presentation the reader uses. I'll switch to it rather than wrapping ReaderPageContent locally in a Box or Surface. Rebuilding that presentation here would duplicate styling and let the two views drift apart. I'll keep the NovelPage construction and the settings exactly as they are. ReaderStaticPage probably takes a modifier, and I'll pass Modifier.fillMaxSize(), which means importing fillMaxSize and Modifier. The ReaderPageContent import goes away since nothing else in this file uses it. I also need to confirm that ReaderStaticPage's parameter order is page, settings, modifier. I'll update the KDoc to say the chapter's text shows as the reader's still page.

The guards stay the same. Nothing renders while chapter is null or its content hasn't loaded, and the BackHandler and the detail branch are untouched. A test should check that once a chapter's content loads, the still page shows its title and text and fills the container. It should also check that nothing is drawn before the load completes.